The voice mixer misbehaves when voices reach events partway through a buffer and when looped or crossfading voices are mixed or skipped. Voices can drift out of time, samples can land at the wrong output offsets, fades can get nonsensical lengths, and per-channel lookups can read the wrong entry or go out of range. In several places the mixing and skipping paths treat the same fields differently from the rest of the class. Mixing, skipping and looped or crossfaded playback should all handle event counters, channel indices, positions and fade lengths the same way, so that playback is accurate and stable.

In this class, every field is scaled by a constant at each read and at each write. The unchanged lines show the pattern that works. `samplesUntilEvent` is always read as `-666877449 * node.samplesUntilEvent`. The channel index into `mixer.channelFlags` is read as `focus.channel * 801157533`. In the second looped path, `focus.position` is advanced with `-1533774237 * (...)` and the fade length is built from `147524751 * GameClock.sampleRate`. `GameClock.sampleRate * 147524751` also appears in the `samples_per_fade` divisor. Several sites break from this pattern, and each one corrupts the value it touches.

In the event-splitting loop near the top, `off_adjust` advances by `-1760685148 * node.samplesUntilEvent` but `smpl_adjust` uses `-666877449`. So the output offset and the remaining count drift apart, and the next segment lands in the wrong place. The checked-mixing branch has the same fault. When the remaining duration fits, it subtracts with `-416490154`. When it does not, it passes `282396339 * node.samplesUntilEvent` as the segment length, while the `off_adjust` and `dur_adjust` lines right below use `-666877449`. Both skip loops have the same problem. They use odd factors (`1974499543`, `578165423`) for the write-back and (`-530790401`, `1329730132`) for the skip length, and their own next lines read the field with `-666877449`.

For the writes to `samplesUntilEvent`, I'll use `1199230919` at all three sites. It is probably the write-side counterpart of the `-666877449` read. Before I commit to it, I should check a known-good assignment to this field elsewhere in the project. For the reads, `-666877449` is clearly right, because the adjacent unchanged lines already use it.

`mixLooped` is the worst case. It indexes `channelFlags` with `801157533` but `channelPeriods` with `-148449170`, which gives a different index and can go out of bounds. Its chunk computation uses `46695450` and `869799615` where the sibling method uses `1048575` and `1359854411`. The `1048575` fits as a round-up term against the `- 1048576` in the position update. Its position update uses `-8023146`, its fade duration uses `1312691897`, and it reads `fadeState` with `1916264196`. I'll make all of these match the sibling method, with `-2083252379` for `fadeState`. I'll also read `noteIndex` with `62958303`. Neither of those two factors appears in an unchanged line here, so I still need to check them against other reads of `fadeState` and `noteIndex` in the project. The sibling method has its own faults too: `/ -960702516` makes the fade length negative or zero, `channelModes` is indexed with `2088143236`, and the trailing position update uses `243727597`. These go to `/ 100`, `801157533` and `-1533774237`.

I could wrap these fields in accessors so the factor lives in one place. That would mean changing every use across other classes, so I'm keeping the scope to correcting the constants. That matches how the rest of the file works and keeps the fix easy to compare against the correct sibling code.

Edge cases to watch: a duration exactly equal to the samples left before the event. The `<=` comparison sends that to the final mix-and-break branch, so the write-back factor has to be right there. Another is a `samples_per_fade` big enough that `262144 / samples_per_fade` falls below `fade_duration`. A test should check three things. First, mixing or skipping a voice whose event falls inside the buffer gives the same samples and the same final counter as doing it in two separate calls. Second, crossfades in both looped paths last at most about `sampleRate / 100` frames and are never negative. Third, channel lookups stay in range for every valid channel.